In the dynamic feed, when a moment has several likers, their nicknames in the likes row can run together or overlap, so 小桃 and 大熊 look like a single name. Each liker's name should show clearly apart from the next, and a test should catch it if the names touch again.

The moment test already checks that the likes container holds two children and that the second nickname_tv reads "大熊". It never checks where those names sit, so a layout that butts the names together, or draws them on top of each other, still passes. The fix probably belongs in the liker item layout, a margin or a separator. That still needs a look. The test has to pin down the visual result, not any particular attribute.

I compare positions in the likes container's coordinates. The second name's left edge is its child's getLeft plus the text view's own getLeft. It must be strictly greater than the first child's getLeft plus the first text view's getRight. A strict comparison means touching edges fail, which is the case I care about. This assumes both names sit on one row. That holds for two short names. Tying the test to a specific margin value would be brittle, so I check the outcome instead.